The test names in ParkingServiceTest, and in the neighbouring service test classes, start with prefixes such as job24and30_, job25_ and job40_. These refer to some outside numbering that the code does not explain. Anyone reading a test report or a failing test has to get past a meaningless tag before reaching the behaviour being checked. The prefixes are also inconsistent: some tests share a number and others carry two. Each test should be named only by the behaviour it describes, so reports and the code read clearly on their own.

Every test in ParkingServiceTest starts with a jobNN_ tag before a sentence describing the behaviour. Examples are job26_aQuoteIsPricedFromTheRateOptionAndTheDuration and job31_aScannedTagNamesItsLocationOnce_anIntentWithoutTagNamesNone. The sentence after the underscore already says everything a reader needs. The tag only points at a numbering scheme that nothing in the code explains. It is also uneven. One test carries job24and30, another carries only job30. Elsewhere, OffStreetServiceTest has two tests that both begin with job44_, and IdentityServiceTest has two that both begin with job1_. So the numbers do not even identify a test uniquely. They are noise in JUnit output and in the IDE test tree, where the method name is the first thing a person sees.

The fix is to drop the prefix and keep the behaviour sentence exactly as written. I am not rewording the descriptions or merging tests, and I am not going to replace the numbers with comments or annotations. The descriptions already carry the meaning, and keeping a second reference would just preserve the same obscurity. The method bodies stay exactly as they are, including the runBlocking wrappers. That matters for the test in this file that runs on Dispatchers.IO, whose comment about the geocoder answering on its own dispatcher stays in place.

Removing the prefix means the names must still be unique within each class. In ParkingServiceTest the remaining sentences are all distinct, so there is no clash. The same check applies in the other classes. The two job44_ tests in OffStreetServiceTest become operatorsOfTheCountry_aPlateOptedInThenOut_anUnknownOperatorIsRefused and aPlateOptedInWithTwoOperatorsIsListedOnce, which differ. The two job1_ tests in IdentityServiceTest also end up different. A few names now begin with a lowercase noun rather than an article, such as quoteOfACarInTheCarPark... and couponsOfALocation..., and operatorsOfTheCountry... in OffStreetServiceTest. That is still a legal Kotlin identifier and reads fine.

The change has to happen across the whole test suite, not only this class, or the convention will be half-applied. PayOnExitServiceTest, ConsentServiceTest, PermitsAndPremierBaysTest, OffStreetServiceTest, PaymentServiceTest, FinesAndCouponsTest and IdentityServiceTest all use the same prefix style, and I am renaming those too. Other files beyond these probably follow the same pattern and need the same treatment. Anything that refers to tests by method name also needs a look, because a renamed method would silently stop matching. That includes Gradle filters, CI configuration that selects tests, documentation, or a suite listing.

There is no behaviour change here, so no new test is needed. What the existing suite should confirm is that every renamed test is still discovered and still runs. A rename that accidentally dropped the @Test annotation, or produced a duplicate name, would show up as fewer tests run or a compile error. After the rename, I want the test count per class to be the same as before.

Finally, I will grep the test sources for any remaining method names matching the job-number pattern. That confirms nothing was missed and that the prefix is gone everywhere, not just where it was easy to spot.